The course cover images in the course training list show corners that are noticeably rounder than the intended 2.5dp, and the effect grows on higher-density screens. The covers should have a consistent 2.5dp corner radius on every device, matching the rest of the app.

In `CourseTrainingAdapter` the Glide request builds a `RoundCorner` transform. It passes `mContext` and four radii, each computed as `DimenUtils.dp2px(mContext, 2.5f).toFloat()`. `RoundCorner` takes a context, which probably means it converts its dp arguments to pixels itself. If so, the adapter converts twice, and the radius is scaled by screen density two times. On a density-1 screen that changes nothing. On a typical high-density phone the corners come out several times larger than 2.5dp.

The fix is to pass plain `2.5f` for all four radii and let `RoundCorner` do the conversion. I could instead change `RoundCorner` to accept pixels, but other callers probably rely on its current dp contract. I still need to check how `RoundCorner` uses its arguments and how those other call sites pass their values. A test or visual check on a high-density device should confirm the cover corners match 2.5dp.